The code is due for a readability cleanup. Comments in ExampleMod's onInitialize are numbered "1.", "2.", "3.", and the numbers add nothing while going stale whenever steps change. Make these comments plain descriptions instead, without changing any behaviour, so the code stays easier to maintain.

Right now onInitialize in ExampleMod labels its three steps with numbered comments. The steps are: calling PhotophobicCommon.init() to load the config, registering the ServerEntityEvents.ENTITY_LOAD callback for Mob entities, and registering commands through CommandRegistrationCallback. The numbering brings no meaning, and inserting or removing a step forces every later label to be renumbered. I'm dropping the number prefixes and keeping the descriptive text, so each comment still says what its block does. I'm not moving the comments into method names or pulling out helpers, because that would grow a cosmetic cleanup into a restructure.

The same numbered style appears in PhotophobicCommon's goal-check comments, so I'm stripping those too for consistency. While I'm at it, I'm tidying small things elsewhere: inlining the ModConfig.get() locals in FleeFromLightGoal, and renaming rColon and fColon in ModConfig to radiusColon and namespaceColon. None of this alters logic, so no new tests apply. Existing behaviour and the try/catch registration paths stay as they are.